The right-hand menu has three notification badges, one on each of three menu entries, but the code refers to them only by number. Anyone reading or changing the badge logic has to look up the layout to learn which badge goes with which entry, and it is easy to toggle the wrong one. The badges should be named after the entry each one marks. Which badges show or hide, and when, should stay exactly as it is now.

`RightMenuFragment` keeps three private `ImageView` fields, `icon1`, `icon2` and `icon3`, under a "消息提醒" comment. It binds them to `R.id.iv_1`, `iv_2` and `iv_3` and sets their visibility from the `size1`, `size2` and `size3` values in a map. The numbers say nothing about purpose. That is the whole problem: it makes the code hard to read and easy to get wrong, but there is no bug in the behaviour. I will rename the fields to say which entry each marks: the release entry for the first, appointments for the second, messages for the third. That mapping comes from what those menu entries are.

I am only renaming the Java fields. The layout ids `iv_1` to `iv_3` stay, because changing them means editing the XML and any other place that uses them. The map keys `size1` to `size3` also stay, because whatever fills that map probably depends on those exact strings, and renaming them would mean changing the producer as well. The fields are private, so nothing outside this class should refer to them. I still need to check the rest of the file for any other use of the old names, so that none is left behind.

Visibility must work exactly as before. A badge goes `GONE` only when its value is the String "0". A missing key, or a non-String value such as Integer 0, leaves it `VISIBLE`, as the existing comment says. Whether that rule is right is a separate question, and I am not touching it here. A test should fill the map with each kind of value and check each named badge: String "0" hides it, while "1", Integer 0 and a missing key show it. It should also check that each key controls its own badge and not one of the others.